The drawer test covers switching between accounts, but only when both mailboxes are already signed in before the mailbox list opens. The path a user actually takes, choosing "Aggiungi casella" from the account list in the drawer and logging in to a second mailbox, is never exercised. Neither is switching back to the first mailbox afterwards. The test should start with a single mailbox, add the second one through the login screen reached from the drawer, and confirm that the list shows the new inbox. It should then return to the original mailbox from the account list and check that its inbox loads.

Today drawerFoldersFiltersAndAccounts calls signIn for BIANCHI and then for MARIO before opening MARIO's mailbox. When the account chooser opens, the drawer lists Mario as the header and then both mailboxes, with Studio Bianchi at row 2. The test clicks row 2 and waits for the 1101 and 1102 inbox. That proves switching works between accounts that already exist, but the add-mailbox entry in the account list is never touched. The route from the drawer into the login screen and back into the list is untested.

I am dropping the BIANCHI signIn so only MARIO exists. With one account, I expect the chooser to show the header, an empty row, Mario at row 2, an empty row 3, and "Aggiungi casella" at row 4. I'll assert that prefix and then click row 4. Driving this for real means handling the activity lifecycle, so I keep the ActivityController that openMailbox returns instead of calling get() straight away. That lets me pause and stop the list the way Android would when the login screen covers it.

Next I take the started intent from shadowOf(activity).getNextStartedActivity() and build NewMailboxActivity from it with Robolectric.buildActivity(...).setup(). Then I type BIANCHI and BIANCHI_PASSWORD into nmUserIdEditText and nmPasswordEditText, click nmNextButton, and wait until login.isFinishing(). I considered starting the login screen directly with a hand-made intent. I rejected that because it would skip checking that the drawer actually launches it, which is the point of the exercise.

The awkward part is how the list comes back. As I understand it, MailListActivity is singleTop and the login screen returns with a CLEAR_TOP intent, so the existing list instance should get onNewIntent rather than a fresh activity being created. That is probably right, but I want to confirm it against the manifest and NewMailboxActivity. To model it I call list.restart().newIntent(...).resume() with the login's next started intent, and I'll leave a short comment explaining why. Building a second MailListActivity would hide bugs in how the existing list handles the new intent, and that path is what users hit. After resuming, the existing assertions still hold. The list shows 1101 and 1102, currentMailboxId is BIANCHI, the header reads Studio Bianchi, and the folder rows include "Posta in arrivo 1" and "Clienti".

Because the test now creates the second account itself, it should also prove that both accounts work together afterwards. I'll open the chooser again and assert the rows. The Studio Bianchi header comes first, then Mario Rossi at row 2 and Studio Bianchi at row 3, which puts the newly added mailbox after the original. Then I click row 2 and wait for MARIO's inbox ids "101 102 103 104 105 106", and assert currentMailboxId is MARIO. This catches any state left over from the login flow that would break switching back.

For imports I need shadowOf, EditText, Robolectric and ActivityController. The drawerRows string checks rely on exact formatting, including the trailing space after the header address. I'll keep that format so it matches how the earlier assertion in this test is written. The other helpers stay as they are: waitFor, idle, screen, ids and filterSwitch.